Sharing to WeChat loads its thumbnails through Glide, but this code names Glide's target, transition and request-option pieces with short, unclear identifiers (f0.c_2, g0.b_2, callbacks c, d and g, and an option .d()). These do not match Glide's public API, so the code is hard to read and will not build against the library. The two image loads should use Glide's documented target and callback names. Behaviour must stay the same: an 80x80 video thumbnail that falls back to ic_video, and a 200x200 center-cropped mini-program image that falls back to ic_share_pic.

Two Glide loads in WechatShareManager end in an anonymous subclass of f0.c_2. The first asks for an 80x80 bitmap. On failure, its c override calls super.c and then decodes R.mipmap.ic_video and scales it to 80x80 for msg.thumbData. Its d override takes an Object and a g0.b_2, casts the object to Bitmap and passes it to onBitmapReady. Its g override is empty, and onBitmapReady also falls back to ic_video when the bitmap is null. The second load applies RequestOptions().d() and then override(200, 200). It falls back to ic_share_pic and passes the bitmap to shareMiniProgram. None of these names matches Glide's API, and the sibling adapters are being moved to Glide.with, load, error, listener, Target and DataSource in the same way.

The mapping is clear from the method signatures. The Drawable error callback that calls super is onLoadFailed. The (resource, transition) callback is onResourceReady. The placeholder callback is onLoadCleared. The base class is CustomTarget, and the transition type is Transition. I read .d() as centerCrop(), because it sits beside override(200, 200) and the comment says the fallback is scaled to the same 200x200 size. I still want to confirm that against the library.

I keep CustomTarget raw, with an Object resource and the existing cast to Bitmap. I also keep the onBitmapReady helpers instead of switching to CustomTarget<Bitmap>. Typing it would be cleaner, but leaving it raw keeps this a pure rename, with the same control flow and the same null fallback. I keep the super.onLoadFailed call. onLoadCleared stays empty, as g is today.

For imports I add CustomTarget and Transition. I should check that Glide and RequestOptions already resolve to the real Glide classes in this file, and that no leftover reference to f0 or g0 remains elsewhere in it. A test should pin down four things: a reachable thumb URL gives an 80x80 thumbData; a failed or null thumb load falls back to ic_video scaled to 80x80; the mini-program image arrives center-cropped at 200x200; and a failed mini-program load passes the scaled ic_share_pic to shareMiniProgram. At minimum, the file must compile against the Glide dependency.